The view models call the shared HTTP launch helpers with inconsistent argument names, such as apiCall, block, result, next, success and isShowLoading. StudentProvider exposes its flow under an unclear name. ProfileViewModel should match the unified helper parameters and the StudentProvider naming, so every screen reads the same way and compiles against them.

ProfileViewModel exposes eventFlow as StudentProvider.eventFlow. For MemberInfo3 it calls launchHttpWithDefaults with showLoading = true, apiCall = { repository.getMemberInfo() } and an onSuccess lambda. That lambda writes the mmkv-backed fields and then sends MemberInfoState. The helper's request parameter is being unified as onRequest across the view models. BenefitViewModel and BookPayViewModel move from apiCall, HomeViewModel and StudentManagerViewModel from block, and BindPhoneViewModel's launchHttp from result. The success callbacks are now onSuccess everywhere. StudentProvider's stream is now reached as studentFlow. Until it is updated, this file probably no longer compiles.

The fix is limited to renaming the two references. eventFlow keeps its own name, and only its source becomes StudentProvider.studentFlow, so observers of the view model are unaffected. The onSuccess body and the order of the mmkv writes before MemberInfoState stay as they are. It is worth checking that studentFlow carries the same element type as the old flow. A test should pin down that MemberInfo3 still writes the member fields before MemberInfoState is sent.